The return-process footer still uses the shared `GridCellView` from the commons widget package for its certificate photo grid. Other screens are moving to the app's own `SodukuGridView`. This footer should use that same grid so every image grid in the app behaves and is maintained the same way.

Right now `ReturnProcessFooter` imports `com.mia.commons.widget.GridCellView`, declares its `picGrid` field with that type, and casts the view found at `R.id.refund_certificates_gridview` to it. Sibling classes are being switched to `com.mia.miababy.uiwidget.SodukuGridView` the same way, among them `ReturnsCommItem`, `BoutiqueFragment`, `UserInfoFragment` and `MyMiaHeaderView`. If this one stays on the old type, the commons grid is still referenced. The cast may also fail at runtime once the layout declares the new widget. So I swap the import, the field type and the cast together.

The layout that defines `refund_certificates_gridview` probably has to name `SodukuGridView` too. Otherwise the cast throws `ClassCastException` when the footer is inflated, so I still need to check that XML. Whatever methods the footer calls on `picGrid`, probably adapter setup, must exist with the same signatures on the new class, and I need to confirm that. A test should inflate the footer, bind a status that has certificate images, and check that the grid shows them without a cast error.